The group chat screen degrades and sometimes crashes over time. Broadcast receivers registered for incoming messages are never cleaned up when the screen closes, and the handler keeps delivering work to a dead activity. Every refresh stacks another header onto the message list. Media players, a database cursor and image input streams are left open. Reading the device ID crashes when the phone-state permission hasn't been granted. An unreadable picked image causes a null bitmap to be used. The screen should release everything it acquires, survive a missing permission, and report how many messages a refresh added.

Right now RegisterReceiver and the handler cases in upRegister register a fresh MyBroadcastReceiver through MyBroadcastReceiver6 with anonymous instances, and nothing keeps a reference to them. Each receiver calls unregisterReceiver(this) on itself after handling a message in room 2. Nothing unregisters them when the activity finishes, so any receiver still alive leaks the activity and fires into it later. My plan is to keep every registered instance in a list, with a small helper that adds it and returns it so the registerReceiver calls stay one-liners, and to add an onDestroy that unregisters whatever is left. Each unregister call goes inside a catch for IllegalArgumentException, because a receiver may already be gone.

The self-unregistering also needs care. If a receiver always removes itself, the screen stops listening unless something registers a replacement. I'll have each receiver drop itself, and leave the list, only when handler.hasMessages(n) reports a pending message for its own case number. That pending message is probably the one upRegister turns into a new registration, so I need to check that each receiver's number lines up with the right upRegister case. Otherwise the receiver stays registered and onDestroy cleans it up. In onDestroy I'll also call removeCallbacksAndMessages(null) on the handler, but only when zuchatActivity == this. That field looks shared across instances, so a newer instance's queue shouldn't be wiped by an older one finishing.

addData runs on every refresh, and each time it inflates chatting_list_header and calls addHeaderView, so headers pile up. I'll guard that with getHeaderViewsCount() == 0. It also always returns 0. Recording the list size before clearing and returning the difference afterwards gives callers the number of new messages. That number can be zero or negative if the reload returns fewer rows, and callers should tolerate that.

Several resources are never released. The voice-record touch handler plays a MediaPlayer and never calls release, so I'll release it after the play attempt. The voice playback path creates a new media player each time without freeing the old one, so I'll release the existing instance first. The cursor that reads friend_id is never closed, and decodeUriAsBitmap never closes the stream it opens. I'll hold the stream in a local and close it in a finally block, which means importing InputStream. decodeUriAsBitmap returns null when decoding fails, and the caller currently goes on to use the bitmap, so that caller should return early on null.

onCreate calls TelephonyManager.getDeviceId() unconditionally, which fails without READ_PHONE_STATE. I'll move that into a helper that checks the permission with ContextCompat.checkSelfPermission first. I'll call it from onCreate and again at the end of the later method that handles the permission dialog state, so the IMEI gets filled in once the user grants access. I still need to confirm that Manifest, PackageManager and ContextCompat are already imported.

Tests should check several things. After destroying the activity, no receiver is still registered and the handler has no pending messages. Repeated addData calls leave exactly one header and return the correct count difference. Without the phone-state permission, onCreate doesn't crash and the IMEI isn't set. A URI that fails to decode leaves the image flow without throwing.